Changing the log file size or the number of backup files in the logging preferences does nothing until the log directory also changes or the application restarts. The rolling file keeps its old limits, which is confusing and can let logs grow past what the user set. Any change to the location, size or backup count should take effect the next time logging is reconfigured. Reconfiguring should also not leave the replaced log file open, and it should reuse the existing stdout and stderr appenders on the logger instead of stacking up extra ones.

Right now, when a rolling file appender named APPENDER_ROLL already exists, the configurer only compares its getFileName() against logPath. The existing comment admits the rest: a new sizeOfLogFile or numOfBackups is used only when the directory changes or the appender is first built. The appender does not expose its settings in a form I can compare easily, so I will keep the last applied values myself. I will store them as a static string of maxFileSize plus "/" plus numOfBackups inside createRollingFileAppender. That way every path that builds an appender records what it was built with. The replace condition then becomes "path differs or sizeOfLogFile + "KB/" + numOfBackups differs from the stored value". The two strings match because callers pass sizeOfLogFile + "KB" as maxFileSize. If the stored value is still null, for example when the appender came from somewhere other than this method, the comparison fails and the appender is replaced once. That is acceptable.

The replace path also has a resource problem. It calls removeAppender and builds a new appender, but it never stops the old one, so the old file stays held open. I will stop rollingFileAppender after detaching it and before building its successor. Inside createRollingFileAppender there is a fileManager that is never closed after the appender is built. I will close it there. I still need to check what that manager is used for, to be sure closing it does not touch the manager the new appender depends on.

For the console appenders, the reuse logic reads config.getAppender(APPENDER_CTE_ERR) and the STD equivalent. These appenders are attached through loggerConfig.addAppender, which probably does not register them in the configuration's own appender map. If so, the lookup returns null and the "detach and reuse" branch never runs. Looking them up through loggerConfig.getAppenders() by name matches where they actually live. I will leave the start and attach order unchanged.

Tests should configure logging once, then again with only the size changed, and check that the ROLL appender is a new, started instance with the new triggering size. They should do the same for the backup count alone. The previous instance should be stopped. Reconfiguring with identical values should keep the same instance. Calling the configurer twice should leave exactly one CTE_STD and one CTE_ERR appender on the logger.